Many of our COM wrapper classes (Zooms, Zoom, XSLTransforms, XSLTransform, WrapFormat, PictureFormat, LineNumbering, Reviewer and others) start their getters by declaring a local as an explicit cast of null to its own declared type. These casts do nothing and trigger unnecessary-cast warnings. The wrappers should read cleanly and warning-free with identical behaviour.

In ZoomsJCW, getApplication, getParent and item each declare a local such as Application app = (Application)null. The local then goes into new Variant(app, true) as the slot to be read back, and it is returned after the call. The cast is redundant because the declaration already fixes the type. Java picks the Variant constructor overload from the variable's static type, not from its initializer, so dropping the cast cannot change which constructor runs. A plain null is enough. I am not passing a bare null literal straight into the Variant constructor. That could be ambiguous between overloads, and the local is still needed to carry the result back to the return.

The same pattern appears across many wrappers. These include the Application/IDispatch getters, XSLTransforms' get_NewEnum, item and add overloads, and XSLTransform's String-typed getAlias and getLocation. I will clean them all the same way, and the remaining wrappers probably still need a look for the same idiom. Nothing should change at runtime. The build should compile without unnecessary-cast warnings, and existing behaviour should hold, for example a null result from getApplication or item when the call gives a zero pointer.